Robolectric tests that launch MainActivity leave those activities alive after the test ends. Each one still has an auth listener registered, so a later test can reach into a stale activity. Every MainActivity a test starts should be torn down before the next test runs, so tests stay isolated.

Today the timer run test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the activity is never taken through pause, stop and destroy. Whatever auth listener MainActivity registers during setup probably stays attached to shared state that outlives the test, and a later test in the same process can trigger it on an activity that is already gone. The timer activity itself is checked with `isFinishing`, but the MainActivity behind it is left running.

I'll keep the `ActivityController` in `mainController`, still take `main` from it, and at the end of the test call `pause().stop().destroy()`. Running the normal lifecycle lets the activity's own teardown drop the listener, which is cleaner than unregistering it by hand from the test. The same fix is needed in the configurator test and in MainActivityTest. In MainActivityTest, an `@After` hook fits better because many tests start activities. One limit remains: the teardown runs only if the timer run test reaches its last line.